The Robolectric UI tests in the main-screen package get their tap and text-reading helpers, and their teardown wrapper, from the package's MainScreens helper class, even though these are generic host-level operations. Tests outside that package need the same helpers. Move them to the shared test host so every test suite uses one implementation.

Right now MainScreens holds three kinds of helper. The static tap(View) asserts the view isn't null, idles the main looper, advances the system clock by a second so the 700 ms tap debounce doesn't drop it, performs the click and then idles 300 ms. The two text overloads read a TextView's string from a root view or from an activity's decor view. The third, close(AppHost), only calls host.closeAll(). None of these depends on the main screens, so they belong beside row, shows and dialog on AppHost. AppHost is probably in the parent package so other test suites can reach it, but that still needs a look.

I'll move tap and the text overloads to AppHost without changing how they behave. I'll drop close entirely, because each @After can call host.closeAll() directly. HistoryTest and the other main-screen tests then switch their static imports to AppHost.tap and AppHost.text. MainScreens itself also imports them from AppHost, since its own helpers still use them. Then I'll prune the imports that are now unused: assertNotNull, TextView, ShadowSystemClock and Duration. The existing tests should keep passing unchanged, which shows the debounce timing survived the move.